The store details screen has a number of `findViewById` lookups written as `(View)findViewById(...)`. The method already returns a `View`, so these casts do nothing. The IDE and lint flag them as redundant, which adds noise to the warnings list and makes the real casts in the same methods harder to spot. I'd like the store screens cleaned up so these redundant-cast warnings go away. The screens should look and behave exactly as they do now: same buttons, same listeners, same visibility rules.

Today `StoresDetailsScreen` looks up many of its controls with an explicit `(View)` cast on the result of `findViewById`. This happens in three places. In `reconfigUI` it fetches `DirectionsButton`. The block that wires the click listeners fetches the call, edit, directions, custom aisle, aisle order, map-to-store-search and shop-here buttons, plus `AddRemoveThisStoreButton` when the store is not the default store. Later, around the phone number handling, it fetches `AddRemoveThisStoreLayout` and `CustomAisleButton`. Every one of these results goes into a local typed as `View`, so the cast changes neither the static type nor what happens at runtime.

The cause is simple. `findViewById` already returns `View`, so casting to `View` is an identity cast. Lint reports each one as redundant. Together they bury the warnings that matter, and they make the casts that do something look the same as the ones that don't. The fix is to drop the `(View)` prefix and assign the lookup directly.

I'm deliberately leaving the other casts in these methods alone. `(FakeCellWithIcon)`, `(ImageButton)` and `(LinearLayout)` are downcasts, and the code relies on them to get the subclass type. Removing them would not compile, and changing the declared types would be a separate decision. The casts that stay are exactly the ones that carry information. One small oddity is that `EditButton` is held as a `View` in the listener setup and as an `ImageButton` further down. That is outside this cleanup and I won't touch it.

Behaviour should be identical. If `findViewById` returns null, it still returns null, because a cast to `View` never threw for null anyway. Code that already checks for null keeps working as before, and code that doesn't check still fails the same way it would now. No listener assignment, no `hasCoordinates` or `isDefaultStore` branch, and no `getId() > 0` or `isDeletedStore` check depends on the cast. The order of the calls stays the same.

The same pattern appears in the sibling screens, so I'm cleaning those up together. `StoresScreen` hides `FooterButtons` and `FooterShadow` through a `(View)`-cast lookup, and those casts can go the same way; the null checks around them stay. In `StoresForRetailerScreen`, `distanceRoundedValue` is built with a `(double)` cast on `distance`. `distance` is incremented by 0.005, scaled and truncated in place, so it is probably already a double. If so, the cast is redundant and the division stays floating-point. I want to confirm the declared type of `distance` before dropping it. If it turned out to be an integer type, removing the cast would quietly make the division integer division and change the distance label.

For verification, the main check is that everything compiles and the redundant-cast warnings on these lines disappear. A quick manual pass over the store details screen is still worth doing. It should confirm that call, edit, directions, custom aisle, aisle order, map search, shop here and add/remove still respond, for both default and non-default stores. If there is a test around the retailer list's distance formatting, it should show that a value still renders with two decimal places after rounding. That guards against the integer-division risk in the sibling change.